When a reminder is saved in the options screen, the value holding the user's timezone is named as if it were a UTC offset, even though it holds a timezone identifier. This misleads anyone reading or changing the reminder code, so the name should describe what the value actually is.

In the reminder save path, the code reads the local hour and minute from a Calendar. It then takes TimeZone.getDefault().id and passes it as the last argument to reminderService.addOrUpdateUserReminder, along with the token, the enabled flag, the new time and the language. The local variable is called utcOffset, but the value is a zone ID string, not a numeric offset, and the comment beside it already says "timezone id". The name is the only thing that is wrong. The data sent does not change.

I'm renaming only the local to timeZoneId and updating the one call site that uses it. I'm not switching to a real offset such as rawOffset, because that would change what the backend receives and would lose DST rules that a zone ID carries. How the server-side parameter is named probably deserves a look too. No behavior changes, so no new test is needed beyond checking that the same string still reaches the service.